The reminder row (txsz) on the Me tab does not open anything a user can use. Tapping it quietly starts a background import of a bundled database file into the user's data. Tapping it should instead open the notification settings screen, where the reminder switch can be turned on or off and the choice is remembered.

Right now the txsz case in MeMainFragment's click handler starts a thread that builds an importDb and calls excuteAssetsFile. It logs completion and only prints the stack trace on an IOException or a ParseException. That looks like a leftover debugging hook, and ImportDbTest pins it down with a test that taps the row and waits for the shipped night to appear in the database. I'll have the row start MeNotifySettingActivity, which is what the row's label suggests. I'll drop the Log, IOException and ParseException imports that are no longer used, and delete that ImportDbTest case along with its Main2Activity import. Whether anything else still calls importDb needs a look before I decide to keep it.

In MeRowsTest I'll add a test that taps txsz and checks that MeNotifySettingActivity opens. It then reads SharedPreferences.getNotifySetting, clicks checkBoxsjyc, and asserts the stored value has flipped. Comparing against the value read beforehand means the test holds whatever the default turns out to be.